The reply readers for volume control and user playlist requests in MusicService never finish after they get their answer. They keep blocking on the socket until the stream ends or an error occurs, which ties up the worker and can consume replies meant for other requests. Each reader should stop once it has one valid reply. Separately, destroying the service should release its worker thread and speaker socket instead of leaving them open.

Both getVolumeControlBackMsg and getUserPlayListBackMsg read framed messages from mDataInputStream in a loop. They parse each frame as JSON and call getJSONObject("data"), which throws when the key is missing, forcing a reconnect. Nothing leaves the loop on success, so after the one reply we care about the thread sits on the blocking read until end of stream or an exception. That is wrong for a request/response call, and a later frame for some other request could be swallowed or make the reader throw. The fix is to break right after the "data" check passes. That keeps the existing failure path, where a reply without data still throws and reconnects, and a valid reply now ends the loop. I also update the doc comments, which currently say the loop only ends at end of stream or on an exception.

onDestroy only calls super.onDestroy() and logs right now. I want it to call mHandlerThread.quit() and closeSocket() so the looper and the connection don't outlive the service. I should check that closeSocket handles a socket that is already closed or null. A test should confirm that each reader returns after exactly one valid frame, that a frame without data still goes through the reconnect path, and that the socket is closed after onDestroy.